ActionDispatcher still uses the project's own MutableState2, AnimatedState2 and Dispatcher2 types for its captured state and for the composable lambdas it hands to ReportBuilder. Neighbouring classes such as ContentComposer, ScreenContentLambda3 and WeatherContentLambda are moving to the real Compose runtime types (mutable state, read-only state, composable lambda). ActionDispatcher has to move with them. If it doesn't, its constructor signature and its casts no longer line up with what callers pass in and with what the section builders expect. Behaviour must not change: the same sections, in the same order, with the same group keys.

Today ActionDispatcher is one class with a `kind` switch. It stores up to five objects in untyped fields (first through fifth) and casts them back inside each case. Several cases cast those fields to MutableState2 or AnimatedState2 and call getValue on them. The stats case, case 9 and the default case each wrap a content lambda in `new Dispatcher2(key, true, lambda)` before passing it to ReportBuilder.section or sectionRow. The kind-4 constructor also declares a MutableState2 parameter. None of these types are the Compose runtime ones. The surrounding code is being retyped to androidx.compose.runtime.MutableState, State and ComposableLambdaImpl, so this class now disagrees with the objects it actually receives.

The fix is a type substitution. MutableState2 becomes MutableState. Dispatcher2 becomes ComposableLambdaImpl, keeping the same integer key and the `true` tracked flag. AnimatedState2 becomes State rather than MutableState. Every use here only reads getValue: the unit strings in case 9, the animated values passed into SettingsContentLambda, SettingsItemLambda and AnalyticsContent. ContentComposer and ScreenContentLambda3 already declare those same holders as State, so matching them keeps the read-only intent. It also avoids a cast failure when an animated value is not writable.

I considered a wrapper or adapter that keeps the old names and forwards to the Compose types. I reject it. It would add a layer every caller must construct, and the sibling classes are plainly being moved to the real types directly. A partial move would leave casts that fail at runtime.

The cost of a mismatch is a ClassCastException, not a compile error, because the fields are plain Object and cast per case. That makes consistency across files the real edge case. Whatever constructs an ActionDispatcher for kinds 2, 3, 4, the stats case, 9 and the default case must now supply MutableState and State instances. Likewise, SettingsContentLambda, SettingsSectionContent, SettingsItemLambda, AnalyticsContent, ConfigScreenContent and SelectionClicks.handleSelectionClick probably need their parameter types changed the same way; I still need to check each of them. ReportBuilder.section and sectionRow must accept a ComposableLambdaImpl where they took a Dispatcher2, which also needs a look. I'll add the imports for MutableState, State and ComposableLambdaImpl, plus DrawScope for drawing code elsewhere in the class. Where the Paint import already sits, it stays.

Logic stays as it is. The stats case still builds six StatItems, passes half the list size as the row count to sectionRow, and adds the analytics section only when recordCount is greater than 0. Case 9 still alternates the four dividers with the four unit sections. It still appends the unit-change section when any of the four selected units differs from the WeatherUnits getters. The default case still adds its three sections in order. All composable keys (537361483, -908008172, -2024393982, 1243770662, 575144065, and the rest) keep their values, so recomposition grouping is unaffected.

A test should build each affected kind with real MutableState and State values and run apply against a recording ReportBuilder. It should assert the section count, order and keys for the stats case with recordCount of 0 and of 1. For case 9 it should cover units equal to and differing from the WeatherUnits defaults. For the default case it should check the three sections. That pins both the typing, since no ClassCastException is thrown, and the unchanged section layout.